The SHA-1 helpers for files and byte arrays are hard to read. The class has a static initializer that calls getSimpleName() and throws the result away, and the locals and parameters have meaningless names like str, instance and bArr. Anyone checking the hashing logic first has to work out what each name means. I want the code cleaned up so its intent is obvious from the names, with no behaviour change. Callers must still get the same hex strings and the same null results as before.

Today getFileSha1 opens a FileInputStream and gets a SHA-1 MessageDigest. It reads into a 64 KiB array and feeds each positive read into the digest. On the first read of 0 or -1 it returns the hex of the digest through HexConverter. Failures fall through to a null result, and the stream is closed in every case. getBytesSha1 returns null for a null or empty array and otherwise returns the hex digest, logging on an exception or OutOfMemoryError. Neither method has a logic problem. The trouble is that the names say nothing. The static block that calls FileHashUtils.class.getSimpleName() computes a value nobody uses, so it does nothing useful at class load, and I can remove it.

I want renames only. The result becomes sha1, the MessageDigest becomes digest, and the read array becomes buffer. In getBytesSha1 the parameter becomes bytes. Java callers pass arguments by position, so renaming a parameter of a public static method does not affect them. I keep the control flow as it is, including the read-loop exit condition, the exception handling and the existing log calls, so the output stays identical. A larger restructure, such as try-with-resources or merging the two methods around a shared digest step, would be tempting, but it could change how failures behave, so I leave it out. The cryptor class has the same kind of single-use local, keyLength, and I inline it there for consistency.

Tests should pin behaviour, not names. A file with known content must hash to its expected SHA-1 hex. An empty file must give the hex digest of no bytes. A missing file must give null. For getBytesSha1, both null and an empty array must give null, and a non-empty array must match the file result for the same content.